The text input field subscribes to several event buses when it is set up: the widget bus, the tab bus (twice), the share-state bus and the card-load controller. Nothing ever ends those subscriptions. Each one holds a listener that points back at the field, so after its activity is destroyed the field stays reachable. The listeners can still fire against a view that is no longer on screen. Each subscription should end when the hosting activity is destroyed, so that closed screens are released and stale fields stop reacting to bus events.

Right now the field calls subscribe five times, each with a FieldEventListener built with this and a mode from 0 to 4. Four go to bus subscribe overloads with empty action and consumer callbacks. One uses a CallbackDispatcher on the share-state bus. The last goes to CardLoadController's subscribe. Every return value is thrown away. The buses are reached through getInstance() holders, so they probably outlive any single screen. A bus that keeps its subscriber list alive keeps every FieldEventListener, and through it the field, its view and its context. That is the leak, and it is also why a field from a finished activity can still receive events.

I could keep the returned handles in a field on this class and dispose them from some teardown hook. But the element has no obvious lifecycle callback of its own, and adding one would mean finding every place that should call it. The activity already owns a disposables container, reachable through ViewActions.findActivity(context). So I'll add each returned subscription to that container and let the activity clear it on destroy. This ties the lifetime to the screen, which is the boundary we actually care about. It also keeps the whole change in this one place.

This depends on two things I still need to check. First, each of these subscribe methods, including CardLoadController's, must return a Disposable that the container accepts. Second, the activity's disposables must really be cleared in its destroy path. findActivity also has to resolve the context this field gets, including a wrapped context, and not return null. I'll look it up once, before the first subscribe, rather than five times. The two tab-bus subscriptions with modes 1 and 4 stay separate and are both registered. The existing comment says the listener's calculation branch handles both modes, and I am not changing that behaviour here.

A test should create the field inside an activity, post an event on each bus and confirm the listener reacts. It should then destroy the activity, post again and confirm nothing reaches the field. Ideally it also checks that the bus no longer holds any subscriber pointing at the field.